The box API layer no longer lines up with the code it talks to. Calls to the settings object and the Retrofit service still use older names for creating the API service and request wrappers, reading and writing cached EPG tab data, and the karaoke batch and top-N endpoints. Screens such as the campaign page, the main service and the main activity already call the API layer under newer names. The project needs to build again with these names consistent. Product detail should also be fetchable by module, action and id, cached the same way as messages.

Right now BoxApi builds its service in the constructor and in refreshApiService through AppSettings.getInstance().getApiService(). The three request builders, createRequest, createRequestWithId and createGetRequest, all end in AppSettings.getInstance().createRequest(url). getTabEpg reads its cache with getTabCache(tabIndex) and writes it back with saveTabCache. requestKaraoke and submitKaraokeData go through apiService.requestKaraoke and submitKaraokeData. These are the calls that no longer resolve. The settings object now exposes createApiService, createRequestWrapper, loadEpgData and saveEpgData. The service interface has batchOperate and getTopN for these two karaoke endpoints. I should still confirm those signatures in the project before relying on them.

The cause is naming drift, not a change in behaviour. So the fix is to point each call at the current name and change nothing else. Each new target takes the same arguments the old call did. requestKaraoke still passes the constant "2" as its first argument, followed by the caller's two values. submitKaraokeData keeps its three arguments and its io subscribe and unsubscribe with main-thread observe. The URL building in the request helpers stays as it is. Module and action are joined with "/", and the id is added as a raw "?id=" query only when it is not empty, so those comments still hold. The EPG cache keeps its rule of writing only when cacheResult, its data and getScreenId() are all non-null.

I could add shims on AppSettings or ApiService that keep the old names alive. But the callers elsewhere have already moved to the new vocabulary. CampaignFragment now uses getHtmlRes, achieveActivity, getProductListByScene and getPayQrcode. MainService uses requestBootConfig, getCdnAndPushAvailable, getConfig and registerAccount. MainActivity uses updateVideoCodec, reportPlayInfo, getSongItem and getMusicListPage. Keeping aliases would leave two names for each operation. I'd rather BoxApi expose exactly the names those callers use, and I need to check that each of them exists in BoxApi with a matching callback type. The public method names requestKaraoke and submitKaraokeData stay, even though the service names underneath them (batchOperate, getTopN) read oddly. What those endpoints really mean is unclear, so I won't rename the public surface on a guess.

Product detail is the one new piece. The message fetch already does what is needed. It builds a wrapper through createRequestWithId, keys the cache with buildCacheKey(module, action, id), and uses CacheMode.FIRSTREMOTE before handing off to HttpManager. I'll add a sibling method with the same shape, typed with CacheResult<ProductDetailBean>. I'll keep the two methods separate rather than making one generic, because the callback type is what drives parsing. The ProductDetailBean class needs a look to be sure it exists where BoxApi imports from.

Edge cases to keep in mind. An empty or null id still produces a bare "module/action" URL, and the cache key has to handle that the same way it does for messages. For the EPG cache, an empty string from loadEpgData must still skip the cached branch, just as TextUtils.isEmpty does today. MainActivity also switches from ReportObjTool$Type to ReportObjTool.Type. It now calls getApiService().reportEtag(...).execute() directly. Since that runs synchronously, I should check which thread that code is on.

For tests, the key is that the project compiles. Beyond that, a unit test should confirm that createRequestWithId yields "song/item?id=42" for ("song", "item", "42") and "song/item" for a null or empty id. Another should confirm that the EPG cache is written only when screenId is non-null. A third should confirm that requestKaraoke forwards "2" as its first argument.